The user visibility screen still imports its base activity, crypto helper and error reporter from the old `common` and `util` packages, which are being split into their own packages. It also calls the bitmap file helper and the image utilities directly. It needs to build against the new layout. The path lookup, sample-size and orientation-correction steps it uses for the preview image should come from the single shared place the older screens use. This keeps the preview upload working while the package reorganisation continues across the app.

Today the activity extends `common.BaseActivity`. It pulls `CryptoUtils` and `ErrorReporter` from `util`. When it prepares the preview image it gets a file path through `BitmapFileHelper.getPathFromUri(activity, previewUri)`. It then decodes only the bounds and picks `inSampleSize` with `ImageUtils.calculateInSampleSize` against a `REQUIRED_SIZE` of 500. It decodes again and fixes orientation with `ImageUtils.adjustBitmap` before compressing to PNG. With the reorganisation those imports move to `ui.BaseActivity`, `crypto.CryptoUtils` and `errors.ErrorReporter`, so the old ones have to go.

For the image steps I could import the relocated bitmap helper directly. Instead I route all three calls through the new shared base class for the older screens, which wraps the same helpers. That lets this screen drop its direct `BitmapFileHelper` import and gives one seam for the image code. The wrapper's path lookup takes the URI first and the activity second, the reverse of the direct helper. I must swap the arguments, but the two parameters have different types (`Uri` and `Activity`), so a mix-up would show up at compile time. The wrappers delegate one-to-one, so the scale factor, decode passes and orientation handling should stay exactly as they are. The `psListaUsuariosNodo` string formatting is untouched.

I still need to check a few things. This class now extends `ui.BaseActivity`, while the wrapper class extends `common.BaseActivity`, and I should confirm both resolve as intended. I also need to confirm that `ImageUtils` is still reachable from the wrapper without an import. A test should pin down that a given URI yields the same path, sample size and orientation-corrected bitmap as before, and that the screen compiles against the new packages.